The sorting classes call utility methods through short, unclear names such as `d.i.h.v`, `d.q.b_2.A`, `d.m.b.e_2.a` and `d.q.d_2.a`. They also reach the shared `AppUtils` helpers under different names in different files, so one operation goes by several names. This makes the code hard to read and review, and it is hard to tell which calls do the same thing. I want each call to name the standard-library operation it performs and the single shared helper it uses, consistently across the sorters, with sorting behaviour unchanged.

`MergeSorter` depends on four opaque entry points. `d.q.b_2.A` is called with the class-name string, a `{"a"}` delimiter array, `false`, `0`, `6` and `null`, so it is probably a split with default arguments filled in. `d.i.h.v` wraps that result, and later the byte list, and probably makes a mutable copy. `d.m.b.e_2.a` compares the sorted list with each half, probably as a null-tolerant equality check. `d.q.d_2.a` is the charset passed to `getBytes`, probably UTF-8. Nothing in these names says what they do. On top of that, `MergeSorter` calls `AppUtils.copyElement`, `swapElements` and `appendNameByte`. Sibling sorters reach what look like the same helpers as `moveElement`, `addByte` and `copyAndAdvance`, so one operation goes by several names.

My plan is to call the Kotlin standard-library functions directly: `CollectionsKt.toMutableList`, `StringsKt.split`, `Intrinsics.areEqual` and `Charsets.UTF_8`. I also settle on one name per `AppUtils` helper. `addWordToList` copies a list element and returns the next index. `moveArrayValues` shifts values. `addToList` appends a byte and returns the next index. The call shapes stay exactly as they are: the same argument order, and the returned index still drives the `while` and `for` loops. A wrapper layer over the standard-library calls would be another option, but it would just bring back an indirection with its own name. The library calls already say what they do.

There are details I have to get right. The split call currently carries `0, 6, null`, which looks like default-argument plumbing. The direct `split` call takes only the string, the delimiters, `false` and a limit of `0`, and a limit of `0` should mean no limit. I need to confirm that this produces the same pieces for `"MILLS_CLAD_SATURABLE_DATUM"`. For the bytes, the charset must really be UTF-8, or the byte values fed to `quickSort` would change. For the helpers, `AppUtils` has to expose `addWordToList`, `moveArrayValues` and `addToList` with signatures matching these five- and four-argument calls. It also has to drop or alias the old names, and every other sorter that used `copyElement`, `moveElement`, `addByte` or `copyAndAdvance` has to be updated in the same step, or the build breaks. A few comments in sibling files still mention `copyElement` and `addByte` and probably need rewording too.

The empty-list case stays as it is. When `result.size() - 1` is -1, `quickSort` still takes only its else branch.

A test should pin down three things:
- `sortHalves` splits the fixed string into the same pieces and reaches the same branch of the equality checks.
- `sortClassNameBytes` builds a byte list whose length equals the UTF-8 byte count of the class name. For a null canonical name it uses the fallback string.
- Each tail-copy loop ends with every remaining element appended, which shows that the renamed helpers still return an index that advances.